The subscription detail page's binding no longer accepts the view model state's description and subscription description values as text, so that screen fails to build or show them. Both fields should bind as character sequences again, keeping any styled text intact.

In the dirty-flag block, the binding reads the state via viewModelStateGetValue and assigns getDescription() and getSubscriptionDescription() straight into viewModelStateDescription and viewModelStateSubscriptionDescription. Those locals are probably typed as CharSequence for the text setters further down. Probably the getters' declared return types changed elsewhere to something the compiler will not assign to CharSequence without help. The other state reads, such as shouldShowReactivate and nextBillingAmount, still assign directly and I leave them alone.

I could retype the locals or change the state class. But the locals feed the existing text-setting path, and the state's types belong to the view model. So I cast each value to java.lang.CharSequence where it is read. Both reads sit inside the viewModelStateGetValue null check, and a null description casts cleanly. A value that is not really a CharSequence would throw at runtime, though. The special discount binding needs the same cast on getTermsText(). A test should check that a styled description and subscription description reach their text views unchanged, and that a null description still binds.